The six-character store prefix of a packing or waybill number (three-digit brand plus three-digit store code) is written as a bare literal 6 in several places. The prefix length should be defined once, so lookups and validity checks cannot drift apart.

In StoreManager.getStore, numbers shorter than 6 characters return null. Otherwise the first 6 characters are cut off and must parse as an integer before the store lookup. The same literal appears in the Utils waybill validity checks, which compare brandId + storeId against the first 6 characters of the waybill. These sites all mean the same prefix, but nothing ties them together. If the length changes in one place and not another, getStore would find a store that the validity check then rejects. I'll use a shared constant, Constant.DIGIT_COUNT_STORE, in the defined package and import it in both StoreManager and Utils, rather than a private field in each class, since the two classes must agree.

Behaviour must not change. The constant has to equal 6, and the comparisons keep their direction: below the constant returns null, and at or above it the check passes. The comments still say 6 and stay true for now. Tests should pin down three cases: a 5-character number yields null, a 6-digit number is looked up, and a non-numeric prefix is still rejected. Other bare 6s in the project probably deserve a look.